The insets applier misbehaves in two ways. The "initInsets no view" debug message never logs when there is no view. The check for unchanged margins can wrongly decide margins changed, or didn't, when start/end differ from left/right, for example in right-to-left layouts. That causes redundant or missed margin updates. Both should work as intended.

In initInsets, the fallback after `withView ?:` is a bare brace block. In Kotlin that is a lambda expression that gets created and thrown away, never called. So the "no view" debug log can never print, even with logInitInsets on. Wrapping it in `run` makes the block actually execute. That is the minimal fix and keeps the elvis shape the code already uses.

The margin comparison compares marginStart and marginEnd against the leading and trailing insets. The comment says it should compare the same truncated ints that setMargins receives. setMargins writes left, top, right and bottom, and the leading and trailing values probably go into its left and right slots. marginStart and marginEnd are resolved against layout direction. In RTL, or when relative margins were set separately, they probably don't match left and right. Then the check reports a change every pass, or misses a real one. Comparing leftMargin and rightMargin matches what gets written. A test should apply the same insets twice under RTL and confirm the second pass sees no change.